In the teacher search screen, starting a new search empties the suggestion list at once, and it stays blank until the server replies. That causes flicker and an empty list during slow or failed requests. Previous results should stay visible until new ones arrive.

Right now `searchTeachers` calls `resultList.clear()` before building the request map with the name and `pageNo` of "-1". The list then refills only inside `onResult`, after casting the response to `TeacherBean`. Between those two points the backing list is empty. If the adapter gets redrawn in that window, or if the request fails, the user sees no suggestions at all. Moving the clear into `onResult`, just before the loop that fills `SearchBean` entries from `bean.getData()`, makes the old results get swapped out in one step.

There is a cost. When a request fails, the stale results stay on screen, and that probably counts as better than a blank list. Rapid typing could still let an older response land after a newer one, so it needs a look whether in-flight calls get cancelled. It should also be confirmed that the adapter is notified after the refill. A test should pin down that the list keeps its contents while a request is pending and holds only the new names once the response arrives.